The article list screen does not build against the current adapter, binding, ImmersionBar and paging APIs. It still uses short opaque member names and reads page fields (datas, nextPage, pageCount) that the page response no longer uses. The screen should show the first page on open and on pull-to-refresh, and append later pages when the user scrolls to the bottom. It should show a clean "no more" state after the last page and an error view when a request fails with nothing loaded. It should also be easy to drive from tests.

Right now ArticlePageActivity talks to everything through names whose meaning is unclear: mBinding.i and mBinding.h for the refresh layout and the list, pageAdapter.n() for the load-more module with i(true) or i(false) to toggle it, d for animation, b for the data, and x(...) with o() to set an error view. The observer reads it.datas, it.nextPage and it.pageCount from the page response. loadPage sends pageNum to the view model. initImmersionBar calls m(), h(...) and f(). None of this matches the APIs the project now uses, so I move the whole screen onto the readable ones. I use refreshLayout and recyclerView on the binding. On the adapter I use loadMoreModule, animationEnable, data, setEmptyView and recyclerView. ImmersionBar gets statusBarDarkFont, navigationBarColor and init. setRefreshColors becomes a receiver-style call with no argument. The same mapping is being applied in MyEquipmentActivity, RecordFragment and YunWeiWikiActivity, so the screens stay consistent.

The page model now exposes list, pageSize, pages and pageNum, and the view model takes startPage, so the observer and loadPage have to follow. Mapping the fields also fixes a real fault. The current code writes it.nextPage into pageSize, which was never the page size. I take pageSize from it.pageSize and totalPages from it.pages. currentPage stays it.pageNum + 1, meaning the next page to request. setNewData needs a mutable list, so page 0 gets it.list.toMutableList(). Later pages append it.list.

The load-more state needs care, not just a rename. When currentPage reaches totalPages I call loadMoreEnd, which replaces the old loadComplete and shows the "no more" footer. Otherwise the old code only re-enabled loading with i(true). Enabling alone probably leaves the footer stuck in its loading state after a page arrives. So I set isEnableLoadMore to true and then call loadMoreComplete, which lets the next scroll to the bottom fire the listener again. refreshData still turns loading off before asking for page 0, so a scroll during a refresh cannot ask for a stale page.

Edge cases I want to keep straight. If the server reports zero pages, currentPage becomes 1, which is at least totalPages, so loading ends right away. Page 0 always replaces the rows, so a refresh drops old data. If the CATEGORY_ID extra is missing, categoryId stays null and is passed through as before. On error the spinner stops and the swipe layout is re-enabled. The error view is set only when data is null or empty, so a failed later page does not wipe rows already shown. The failed page also does not move currentPage, so the next scroll retries the same page.

I also widen visibility. pageSize, currentPage and totalPages become public fields marked @JvmField. pageAdapter, refreshData and loadPage drop private. That lets a test, or Java code, read the paging state and trigger loads without reflection. I would rather do this than add a test-only accessor layer, because the state is plain integers with no invariants to guard. I still need to check that the view model's getArticlePageListForApp really takes startPage and that the response type has list, pageSize and pages.

A test should check the paging counters against fed responses. Page 0 with pages 3 should leave currentPage at 1, replace the adapter data and leave load-more enabled. Page 2 with pages 3 should append and end loading. A response with pages 0 should end loading at once. pageSize should equal the response's pageSize. A requestError with an empty adapter should set the empty view, and with rows present it should leave them in place. Both paths should clear isRefreshing.